The label-model accessor on `PortSource` is called `getPorts()`, and its setter on `Metrics` is `setPorts()`, yet both deal with a `LabelModel`. Readers expect port data. Callers should read as working with the label model, and behaviour must stay exactly the same.

Every caller of `PortSource.getPorts()` treats the result as a `LabelModel`. It calls `createLabelLayout`, `createLabelBox`, `defaultContext` or `getLabelPlacement` on it, or tests it with `instanceof LabelPlacer`. In this layouter that happens in the label-vector loop and in `placeNodeLabel`, where the local variable is even named `labelingModelProvider`. Nothing about ports is involved. The interface's doc comment also says "port model", which adds to the confusion. The right fix is a plain rename of the interface method to `getLabelModel`, and of `Metrics`' setter to `setLabelModel`. A deprecated alias would only keep the misleading name alive.

Because the interface changes, every implementer and caller has to move together. That includes `Metrics`, the routers, `LabelPlacer`, `LabelModelNode`, `LayoutMapper`, `MultiPageLayouter` and the cost and polyline code, plus any further callers that still need a search. The interface's doc comment probably needs an update too. No logic changes, so the existing layout tests should pass unchanged. A compile of the whole project is the real check that no `getPorts`/`setPorts` call remains.